The topic list adapter loads each topic logo with Glide, but it passes an unclearly named disk cache strategy constant that does not read as a real strategy. Logos should be cached with a clear, standard strategy so they reload quickly when scrolling and on later visits.

In the bind method of TopicAdapter2, each row loads its topic logo through Glide, applies a circle crop, and sets `diskCacheStrategy(DiskCacheStrategy.a)`. The name `a` is unclear, and it does not say what caching the logos get. The rest of the binding stays as it is: the topic name text and the card click listener that opens the topic through `TopicClickListener`.

I am using `DiskCacheStrategy.ALL`. It caches both the original download and the transformed, circle-cropped result, so logos come back quickly when rows are recycled or the list is reopened. `AUTOMATIC` is the other option I considered, but I want the caching behaviour stated plainly. I only change the strategy argument and leave the circle crop and the target view alone. Other adapters probably use the same unclear constant and need a look too. A test should check that a logo loads, appears as a circle, and is served from cache on a second bind.